The click listeners in the browser and file explorer screens do their null checks through `g_2`, an unclear helper class that sits in an image-loading library's manager package. The calls `g_2.r(x, "this$0")` and `g_2.o(x)` say nothing about what they check. This hides intent, and it ties UI code to an unrelated library's internals. The listeners should use the standard Kotlin runtime null-check calls, so a reader can see at a glance that a parameter or field is being checked. Runtime behavior should stay the same.

In this listener each branch casts `this.target` to the right screen. That means `NewBrowserActivity`, `LoginHomeFragment`, `WhatsappActivity` or `AudioPlayerActivity`, depending on `i`. Each branch then calls `g_2.r(target, "this$0")` before doing any work. The audio branch goes further and calls `g_2.o(...)` on `mediaPlayer`, `pauseButton` and `playButton` before each use. From the arguments passed, `r` is a named parameter non-null check and `o` is a plain non-null assertion. That matches the shape of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The trouble is that the import points at `com.bumptech.glide.manager.g_2`, a name that tells a reader nothing and lives in a package that has nothing to do with these screens.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each `r` call to `checkNotNullParameter` and each `o` call to `checkNotNull`. I keep the same arguments, including the "this$0" label. I'm not removing the checks, and I'm not moving to `Objects.requireNonNull` or plain if-null guards. The Kotlin intrinsics keep the current failure semantics: a null target or a null field still throws at the same point, before any analytics event or player call runs. That keeps the change purely about naming. Before committing to that, I still need to confirm that `g_2.r` and `g_2.o` really do the same thing as the intrinsics and don't differ in exception type or message.

The same helper shows up in sibling listeners: `ActionClickListener`, `ScreenClickListener` and `RestartAppClickListener`. That last one uses fully qualified calls, not an import. All of them need the same substitution, or `g_2` stays a live dependency. Probably other files use it too, so I should search the project for every `g_2.` reference. Once nothing references it, the helper might be removable, but that needs a check of other callers first. `Intrinsics` also has to be on the classpath, which it should be if the project ships the Kotlin stdlib. I'll confirm that.

A test should pin down two things. In the audio branch, a click pauses the player, disables and hides the pause button (visibility 8), and enables and shows the play button (visibility 0). A null `mediaPlayer` or button should still throw rather than being silently skipped. For the logout and new-tab branches, a test should check that the analytics event names stay the same.